Several Robolectric test classes simulate a pull-to-refresh on a list by reaching into the SwipeRefreshLayout's private refresh listener through reflection. Each one carries its own copy of that code, and some tests declare `throws Exception` only because of it. The simulated pull should live in one shared place that every test can reuse, so the tests stay short and consistent.

Right now PaperTest has a private static pull helper that looks up SwipeRefreshLayout's "mListener" field, makes it accessible and calls onRefresh, wrapping any reflective failure in an AssertionError. HomeTest and LibraryTest repeat the same three reflective lines inline. Because of that, their test methods declare `throws Exception`, and each class imports java.lang.reflect.Field. All three extend the abstract StandInTest base, which already holds shared helpers such as waitFor. That makes it the natural home for the helper.

I'll move pull into StandInTest as a protected static method and keep the AssertionError wrapping, so callers need no checked exceptions. Then I delete PaperTest's private copy, replace the inline blocks in HomeTest and LibraryTest with pull(swipe), and drop the now-unused Field imports and throws clauses. The base class needs the SwipeRefreshLayout and Field imports. LibraryTest still calls setRefreshing(true) before pulling, and that stays in the test rather than in the helper, since other callers don't want it. The existing tests themselves pin down the behaviour. They should keep passing unchanged.